The view binding for the cover-with-title/author/count item, like the other bindings in the app, looks up its views by raw integer IDs. A reader cannot tell which layout views those numbers mean, and the lookups silently break if resource IDs are regenerated. The binding should refer to its views by their named resource IDs, the same way across all bindings, with no change in behavior.

Right now RatioImageBinding.bind sets `i` to a literal such as 2131231152 and then calls findViewById with that same literal, once for each of the four child lookups: cover image, title, author and count. The numbers are compiler-assigned values from the generated R class. They are opaque to anyone reading the code, and they stay correct only as long as the resource table never shifts. The fix is to use the symbolic constants from `com.quadevik.comic.R`: `R.id.iv`, `R.id.iv_update`, `R.id.tv_tag` and `R.id.tv_title`. That means adding the import. I'm matching each number to its name the same way as in the sibling bindings being converted alongside, such as ProductCardBinding2, CardItemBinding3 and TagCardBinding. Those use the same numbers and the same names, so the mapping stays consistent.

Some names look odd for their roles. The title TextView lives under `iv_update`, the author under `tv_tag`, and the count under `tv_title`. I'm keeping the existing mapping rather than "fixing" it, since the layout decides what these views are. Renaming the fields or IDs would be a separate change. Control flow stays identical. `i` is still updated before each lookup so the error message names the failing view, and the root is still cast to LinearLayout and used for both rootView and infoLayout. A test should inflate the real layout and check that bind returns non-null views. It should also remove a child and check that the exception names the expected resource.